The median filter picks the wrong median whenever the requested kernel size is not exactly 2 × kernelRadius + 1 (for example, an even size). The rank is computed from a different sample count than the window really holds. The median should be based on the number of pixels the window actually covers, so even sizes give correct output.

The histogram is filled from a window that runs from -kernelRadius to +kernelRadius in both directions. Through getClamped at the borders, it always holds (2 * kernelRadius + 1)^2 samples. But rankWithinWindow comes from kernelSize * kernelSize, and medianRank is derived from that as a 1-based rank, (rank + 1) / 2. When kernelSize does not match 2 * kernelRadius + 1, probably for even sizes where the radius is halved and rounded down, the target rank is wrong for the real histogram. It can even exceed the window count, so the cumulative scan may never reach it.

I want to base the sample count on kernelRadius, since that is what drives the loops. Adjusting kernelSize instead would change the caller-visible size. The comment about the first window should state the same count.

A test should run an even kernelSize and check that each output value is the true median of the clamped window. An odd size should still give the same results as before.